The settings screen's action still sends a request through the old SnapApi client, not through the app's auth provider. It should sign the user out via FirebaseUI Auth, in line with the guest flow, so that logging out from settings really ends the session.

Right now SettingsRequestAction.invoke takes the view model, calls SnapApi.getInstance().request with its context, and attaches a SettingsRequestListener through addListener. Sign-in is moving to FirebaseUI, and the guest binding is being switched to AuthUI.getInstance().signOut(context) as well, so the settings action should go the same way. Calling AuthUI's signOut with the same context keeps the call simple. The settings view model already exposes that context, so nothing new is needed.

The call returns a task, so the completion hookup becomes addOnCompleteListener in place of addListener. That means SettingsRequestListener probably has to be adapted to take the task's completion callback. That file needs a look, and so does GuestCompletionHandler. The SnapApi import goes away here. Other uses of SnapApi may remain elsewhere and should be checked. invoke still returns Unit.INSTANCE. A test should pin down that invoking the action triggers signOut with the view model's context, and that the listener gets the completion for that same view model, including when signOut fails.